The profile menu test breaks when the texts for the menu rows ("profile.editProfile", "profile.emailLabel" and the like) also show up somewhere else on the profile screen. Then `onNodeWithText` matches more than one node and the test fails even though the menu works. The test should target the tappable menu rows themselves, so that it checks the menu and does not depend on where else a label happens to appear.

Right now `menuShowsRowsAndChangesEmail` checks each menu key with `compose.onNodeWithText(t(key)).assertExists()` and opens the email flow with `onNodeWithText(t("profile.emailLabel")).performClick()`. Both calls need exactly one node with that text. The same label probably now appears twice, once as a clickable row and once as plain text such as a heading, so the lookup fails on an ambiguous match. The rows I care about are the clickable ones, so I'll match on `hasText(t(key)) and hasClickAction()` with `compose.onNode`, for both the existence loop and the email click. I'm not using `onAllNodesWithText(...).onFirst()`. That would pick whichever node comes first, which might not be the row, and tapping a non-clickable label would quietly do nothing. Adding the clickable condition states the intent directly.

This needs the `hasClickAction` import. The test still assumes there is exactly one clickable node per label. If a second clickable node with the same text appears later, the test will fail again, and that is a fair failure. The screen-reader tests elsewhere are being tightened in the same way, matching the "[button]" or "[text]" role prefix along with the label. I'll keep the header tap on "Ana" and the rest of the email-change steps as they are.